The settings screen calls short, unclear method names (I0, L, q) where the standard fragment lifecycle and context methods belong. It probably doesn't compile against the androidx Fragment, and its resume hook may never run. The wanted outcome is a settings screen on the normal Fragment API that still shows the blurred background, the saved gallery choice, the app version and the native ad, matching the other fragments being moved the same way.

The fragment overrides I0() and calls super.I0(), decodes the background with L() as the resources source, and uses q() for the package manager, package name and the activity passed to AdManager.showNativeAd. None of these names is clear. Against androidx.fragment.app.Fragment, an @Override of I0 probably fails to compile, or at best it never runs as a lifecycle callback. The intent is plainly onResume, getResources() and getActivity(), so I'm renaming each call to what it stands for. I'm not adding any helper wrappers, because other fragments such as EPAM_PhotoIPFragment and EPAM_MainFragment are moving straight to getActivity() and the stock lifecycle methods. The main fragment also drops its own permission helpers for ContextCompat and ActivityCompat, and this screen should follow the same pattern.

Behaviour otherwise stays as it is. onResume only delegates to super. The checkbox state is still applied before the listener is attached. The NameNotFoundException branch still leaves the version text unchanged. Everything here runs inside onCreateView, where the fragment is attached, so getActivity() should be non-null there. I still need to look for other I0, L or q calls elsewhere in the project. A test should check that the fragment builds and inflates, that tvVersion shows the package's versionName, that ivBackground gets a bitmap, and that showNativeAd receives the hosting activity.